The local result of calculateScale in the first-time branch of EditVisionBoardFragment is called scaleWhen0. The name hides that it holds a full initial transform: scale, rotation angle, x and y. It should be renamed so readers know what each index means, with no change in behaviour.

When an item is opened for the first time, the code calls calculateScale with boardView and its width and height, and gets back an array. Index 0 is multiplied by PreferencesManager.getScreenResolution() and passed to setScale. Index 1 goes to setRotationAngle, and indexes 2 and 3 become this.x and this.y. The name scaleWhen0 suggests a single scale value, maybe tied to some zero state. That misleads, because most of the array is rotation and position. The else branch already talks about the cell image's "current transform", so calling this value initialTransform matches that wording for the other starting point.

I only want to rename the local variable. Renaming calculateScale itself or changing its return type would be bigger, and its other callers would still need a look, so I am leaving it as is. The comment about multiplying the resolution back in still holds. Nothing changes at runtime, so existing behaviour tests are enough and no new test is needed.